The favourites view model still calls Java-style getters and setters such as setFilterTitle, setReorderEnabled, setEmpty, isExternalUser() and getLocalSettings(). The shared base and coordinator types are moving to Kotlin properties, and these calls will stop compiling. The favourites screen should use property syntax and keep its current behaviour, in step with the other list screens.

The favourites view model sets a filter title from a string resource and turns on reordering in its init block. It decides list actions from whether the user is external, and saves the chosen platform through the coordinator's local settings. After sorting or reloading it refreshes the empty flag. Every one of these goes through accessor methods. The base view model and the user coordinator are probably becoming Kotlin classes or interfaces with real properties. If so, the explicit setX/getX/isX() forms will no longer resolve. The sibling view models, UserRatingsViewModel and CustomListViewModel, are being switched to assignment and property reads in the same way.

I'm only making a syntactic swap, so the meaning stays the same. Reordering is still on and the title still comes from R.string.favourites_filter_title. External users still get FILTER and SHARE without ADD, and the empty flag still tracks filteredGames. I'll keep calling saveLocalSettings as a method. A test should check that an external user gets no ADD action, that empty follows the filtered list after a reload, and that the platform choice is saved in local settings.